The fight screen has no working way to charge chakra. The chakra button never appears on screen, and holding the D key does nothing. Players need to be able to hold D or touch the button to refill chakra up to full, with the charging effect visible while they hold it.

Each frame the render loop starts fg.chakraeffect and fg.rage, but nothing ever sets chakramode or raises fg.mychakra. The HUD section places fg.awakeblock just above fg.chakrabutton's rectangle, yet the button's texture, fg.defchakrabutton, is never drawn. As a result, the touch area exists but is invisible and inert. My plan is to recompute chakramode every frame from three inputs: the D key, or either touch rectangle (touchrect or touchrect2) overlapping chakrabutton. Using two touch rectangles matches how other buttons are probably handled for multitouch. While chakramode is true, I set busy, add one to mychakra only if it is below 100, and draw the effect. The "below 100" guard is what keeps chakra from going past full.

I rely on the attack branch earlier in the frame to clear busy once neither input is held. That assumption needs checking, or the player could stay stuck. I also draw the button texture in the sbb batch next to the awakeblock layout so the touch target can be seen. A test should cover three things: that mychakra stops at 100, that it grows by one per frame only while D or a touch is held, and that busy clears after release.